The privilege edit screen needs to match the shared two-option chooser screen, which now exposes its title, the two option titles and details, and the button text as properties rather than getter functions. Until it does, the project does not build. What the screen shows must not change.

Today this activity overrides getTitleDescription, getFirstTitle, getFirstDetail, getSecondTitle, getSecondDetail and getButtonText as functions, each returning a getString lookup. The title formats in profile?.name. Once DoubleChooserActivity declares these as properties, those function overrides no longer override anything. They would probably also clash with the property getters on the JVM. So each one has to become an override val. PrivilegeChooserActivity needs the same edit, and the error handlers and the profile-created consumer move to binding.button and profileType.

I'll write each one as a property with a custom get() rather than an initializer like = getString(...). An initializer would run while the activity is being constructed, before it has a usable context and before profile is loaded. A getter still runs getString on every read, so the profile name is taken when the base class asks for it. The string resources stay exactly as they are. A test should open the edit screen for a named profile and check that the title contains that name, and that both options and the continue button show the admin, viewer and continue strings.